The HTTP response models in the net layer are hard to read and maintain. Getters and setters are crammed onto single lines, and several fields share one declaration, which goes against the project's usual Java style. Some models also carry fields that nothing appears to use. In particular, the course detail model has a top-level id that it reads and writes through its Parcelable implementation, and the version-check model has a version code. I want these models in the standard formatting with the dead fields gone, and with no change to how responses parse or how course details pass between screens.

Right now `CourseDetail` declares `id`, `title` and `media`. Its Parcel constructor reads a long, then a string, then a typed list, and `writeToParcel` writes them in the same order. It also exposes `getId()` as a one-liner. The nested `MediaBean` keeps its own `id`, which is what identifies individual videos. The course-level `id` looks redundant, but before I remove it I need to search for callers of `CourseDetail.getId()`, and distinguish them from `MediaBean.getId()`, which stays. The same goes for `CheckVersion.InfoBean.getVersionCode()` in the other model I plan to trim.

Removing `id` means updating the Parcel constructor and `writeToParcel` together. A Parcel is read purely by position, so if only one side drops the long, `title` would be read out of the wrong bytes. Once both sides change, the order is title then media on both ends. Parcels normally live only inside one running process, so I don't expect any stored data in the old layout to matter, though that is worth confirming. On the Gson side, an `id` key in the JSON will simply be ignored once the field is gone, so parsing should keep working. The rest of the work is mechanical: expanding the one-line accessors into multi-line bodies and splitting declarations like `int likeState, likeCount, collectState, learnCount` into one field per line. I'm doing this formatting across all the response models rather than just this file, so the package ends up consistent.

A useful test would round-trip a `CourseDetail` through a Parcel and check that `title` and every `MediaBean` field, including its `id`, come back intact. A second test would parse a JSON payload that still contains a top-level `id` and confirm it deserializes without error.